Decrypting a stored value that is corrupted or not valid Base64 currently crashes the app with an uncaught exception. Malformed input should be treated as unreadable, with the string path giving null and the integer path giving -1, matching the existing failure results.

The integer decryption path calls decrypt and passes the result straight to Integer.parseInt. If the decrypted text is not a number, or decrypt returns null, parseInt throws NumberFormatException, which nothing catches. Inside decrypt, the loop calls Base64.decode before entering the try block. Only cipher.doFinal is guarded, by catches such as IllegalBlockSizeException. So an IllegalArgumentException from bad Base64 escapes to the caller instead of producing the null that the other failures already return.

I'll move the Base64.decode call into the existing try and add an IllegalArgumentException catch that prints the stack trace and returns null, following the style of the neighbouring catches. In the integer path I'll wrap parseInt and return -1 on NumberFormatException, which is the sentinel the method already returns earlier. That one catch also covers the null case, because parseInt(null) throws NumberFormatException. Tests should pass a non-Base64 string and a value that decrypts to non-numeric text, and check that the results are null and -1 rather than exceptions.